App-wide context access is split between two holders, ContextHolder.instance and ApplicationHolder.instance, used inconsistently across the chat tasks, repository and settings screens. I want every caller to read the application context from one holder under one clear name, so it is set up in one place.

In this file, startHongBaoTask plays the red-packet sound through MediaPlayer.create(ContextHolder.instance, R.raw.voice_hongbao), but only when sound is enabled and the app is not in the background. initUser pulls resources from ContextHolder.instance too. ChatRepo and the Java settings screens already go through ApplicationHolder.instance. Keeping two holders means either could be left uninitialized while the other is set. I consolidate on ApplicationHolder and expose the value as ApplicationHolder.application, which says what it holds better than a generic "instance".

Every caller has to move together: here, initUser, ChatRepo's nameCount, interactiveList, asset reading and local broadcast, and the WithdrawSettingsActivity and WifiMineFragment lookups. WifiMineFragment still throws an uninitialized-property exception whose message text says "instance". Whether that text should now name the new field still needs a look. Any remaining ContextHolder references elsewhere need a search before the old holder can go. A test should check that startHongBaoTask and initUser work once only ApplicationHolder is initialized.